When a scan is started with a device scan listener, that listener is ignored. Only a listener stored earlier is ever used, so callers who pass one get no callbacks, for example no onScanFail when Bluetooth is off. The listener given at scan start should be the one that receives results and failures.

In BleScanService, the start path takes a deviceScanListener parameter but never stores it. It only checks the static BleScanService.deviceScanListener. If that field is set, it makes sure the ScanController singleton exists and then installs the listener through the static setter. The parameter shadows the field, so a listener passed on the first call is dropped, and a later call with a new listener keeps reporting to the old one. I will assign the parameter to the static field first and leave the existing null check and installation as they are. I could hand the parameter straight to ScanController.setDeviceScanListener instead, but other service code probably reads the static field, so the field has to stay in sync.

Edge case: passing null now clears the service's field, and the branch is skipped. Whether ScanController keeps an older listener in that case still needs a look. A test should start a scan with a listener while Bluetooth is off and check that onScanFail arrives with the status from BleUtils.getBleStatus. A second test should start again with a different listener and check that only the new one is called.